On the review data points screen, a data point I tick can lose its state once I scroll the list, especially on a small screen where rows scroll out and are reused. After scrolling away and back, then tapping Done, the review can end up with the wrong data points saved. Each data point should keep whatever I set, however far I scroll.

Today the toggle's `onCheckedChanged` finds its item by calling `listView.getPositionForView(tgl)` and passing that position to `adapter.getItem`. The comment says this is fine because the list has only a footer and no header. The trouble is in render. A reused row's toggle gets `setChecked` with the new item's stored state, and that call fires the listener. At that moment the view is probably still mapped to its old position, or to none, because the list is still building it. So the new item's state gets written onto whatever item the row showed before, and the earlier tick is overwritten. Any lookup by position carries this timing risk, whether or not there is a header.

Instead, the toggle should carry the item it shows. In render I tag `holder.datapoint` with its `json` before the `setChecked` call, and the listener reads the object from `tgl.getTag()`. Because the tag is set first, the restore writes the item back to itself. The ordering is the one detail that must not slip. The comment also needs rewriting to describe this. For the test, I'll use a 320dp by 320dp screen so the list really reuses rows. The test ticks the first row, scrolls down and back, taps Done, and asserts the review's `data_points` comes out as [601].